When a voice note recorder is given a specific output file before it starts, the note it later hands back on send is not that file. Whatever location the caller chose is lost once the recorder initialises, so the conversation ends up sending audio from somewhere else, or from no file at all. A file handed to the recorder should be exactly the file passed back to the listener when the user sends the voice note.

In VoiceNoteRecorder.onCreate I build an AudioRecorder, pass mOutputFile to it through setFile, and then immediately build a second AudioRecorder and assign it to mMediaRecorder. The second instance never receives the file, so the one configured through setOutputFile is dropped and the recorder that stays alive works with whatever default file it has, probably none. When send() later reports the recording to onRecordingComplete, the File it hands over probably comes from that fresh recorder, not from the caller's choice. The second construction looks like a leftover. It adds nothing, because both calls use the same context, callback and time limit. I could re-apply setFile after it, but deleting the duplicate line is simpler and leaves a single construct-then-configure order.

The change stays inside onCreate. I don't need to touch setOutputFile or the listener interface. The test should pin down the observable contract rather than internal state. I create a recorder on a plain Robolectric activity's view, set an output file under the app's files directory, and register an AudioRecorderListener that records what onRecordingComplete receives. Then I call onCreate and send(), and assert that the file received equals the one I set. Calling setOutputFile before onCreate matters, because that is the order in which the lost file shows up. I still need to check whether send() behaves sensibly when no actual recording has happened under Robolectric.